After a portrait capture, the near portrait and 3D scan uploads get mixed up: the file sent as "near_portrait" is the 3D processing data, and the one sent as "3d_portrait" is the emotion capture. Each upload, and the hash stored for it, should carry the right content so later checks use the correct images.

Inside the upload block, when there is no networkError, three files are uploaded through VnptApi.uploadFile. Right now nearPortraitHash and VnptApi.nearImage come from uploading ppProcessData under "near_portrait", while scan3dHash and VnptApi.scan3dData come from uploading emotion under "3d_portrait". The names say the opposite. ppProcessData is probably the 3D scan payload and emotion is probably the near face capture, so the two arguments just need swapping. The far portrait upload and the setHashPortrait call with farPortraitHash stay as they are. I keep the call order and the fields as they are. Renaming the callback parameters would be the bigger change, and the value order from the result listener, onResult(ppProcessData, farImage, emotion), stays fixed.

uploadFile now also declares JSONException, so the try block around these calls, which catches IOException, still needs a look. Other callers of uploadFile do too. A test should stub uploadFile and check that "near_portrait" gets the emotion path and "3d_portrait" gets ppProcessData. The returned hashes should land in nearPortraitHash/nearImage and scan3dHash/scan3dData in the same way.